On the fourth onboarding slide, the heading repeats the subtitle text, so users see the same sentence twice and never see the slide's real title. The slide should show its own title above its subtitle, the way the other slides do.

In OnboardingPageFragment, the branch that builds the fourth slide sets up slideTitle from R.string.onboarding_slide4_subtitle. Right after, it fetches the same resource again for slideSubtitle. So both the heading and the body come from one string. It looks like a copy-paste slip: the title lookup was copied from the subtitle line and never renamed, and the message string in the Intrinsics null-check carries the same wrong name.

The fix is to point the title lookup at R.string.onboarding_slide4_title and update the check message to match. The subtitle lookup stays as it is. I still need to confirm that onboarding_slide4_title exists in every locale's strings file, or a translation will fall back or fail to build. The other slides use their own title strings, so nothing else in this branch needs to change. A test should render the fourth page and check that its title and subtitle differ and match their own resources.